Onboarding cannot tell when it was started to claim a certificate. The certificate fields screen needs a dependable answer that depends only on the questionnaire it was opened with. Separately, screens cannot react once the Instagram sign-in has read the account's username; it is only a plain field.

The view model already holds `currentQuestionnaireData`. Its data carries `redirectToPosition` and the list of `tabs`. A certificate claim is exactly the case where onboarding opens on the tab whose `screenType` is "CERTIFIELDS", so I derive the answer from that tab. Otherwise the certificate fields screen reaches the tab by moving through the others. I want this in preference to stored certificate data from `userManager`. That data can outlive the current run, and the fragment's own comment says both calls for the same container must agree. Each missing piece should give false: no questionnaire, no data, no start position, or a position past the end of the tabs (hence `getOrNull`). The fragment already calls `isCertiClaimFlow`, so I keep that name and have it delegate to the same check.

For Instagram, I keep the plain `instaUserName` string for whatever still reads it. I add a `MutableLiveData` beside it, which `InstaFlowFragment` sets along with the string, probably on the main thread. Tests should cover a start position that lands on a CERTIFIELDS tab (true), one on another tab (false), an out-of-range position, and null data or a null position (false).